The installed-artifact review accepts a file as valid if it can be read as a zip without throwing, even when it yields no entries at all. An empty or truncated file, or a file that is not really an archive, can therefore pass the check and never be repaired. Such artifacts should be reported as invalid, with a logged warning explaining why.

Right now `valid` handles a non-directory artifact by wrapping the file in a `ZipInputStream` over a buffered `FileInputStream`. It loops over `getNextEntry()` and drains each entry so that CRC checks fire, closes the stream in `finally`, and returns true unless something throws. The gap is that `ZipInputStream` does not necessarily throw on input with no local entry headers. As far as I can tell, `getNextEntry()` can simply return null for a zero-length file or other non-zip bytes. In that case the loop body never runs and the method reports the artifact as valid. A zero-byte or junk file is exactly the kind of broken install this review should catch.

The fix is to record whether the loop saw at least one entry. If it did not, I'll log a warning through `InstallLog.io()` naming the key and the reason, then return false. This matches how the other invalid cases are logged. The check belongs after the `finally` so that the stream is still closed first. Switching to `ZipFile` is the other option, but that changes the reading path and its error behaviour, which is more than I need. One side effect is that a genuinely empty but well-formed zip now counts as invalid. I think that is acceptable for installed artifacts, and the rule comment should say so. A test should cover a zero-length file and a non-zip file, both expected to be invalid, plus a normal archive that stays valid.